The payment-methods controller no longer matches the payment provider contract it depends on. It calls provider operations under names the provider interface and the Adyen handler do not declare: setting up a method, encrypting a card, the 3DS step, the 3DS check and the skip-3DS check. It also reads a saved method's dynamic fields under a name that probably no longer exists. The result is that the controller does not build. It should build again and delegate to the same provider behaviour as before, so that adding cards, PayPal and 3DS verification keep working.

PaymentMethodsController is a thin layer over PaymentProvider. Each of its helpers forwards to one provider call: getPaymentMethodSetup, getEncryptedCardObservable, the 3DS verification helper, isPaymentMethodRequire3ds and shouldSkip3ds. Right now those helpers call setupPaymentMethod, encryptCreditCard, requestPaymentString, requires3ds and shouldSkip3ds on the provider. The provider interface declares getPaymentMethodDetails, getEncryptedCreditCard, verifyWith3ds, isTokenizable and isUsableWith instead. AdyenPaymentHandler implements it under those same names with @Override. So the controller is the odd one out, and none of these calls resolve.

I could add the old names back to the interface as aliases. That would mean every provider carries two names for one operation, and the interface's own doc comments already describe the new names: isTokenizable is "whether a method of this type goes through 3DS", and isUsableWith is "whether the payment info asks to skip 3DS". Renaming the call sites is the smaller and cleaner fix, and the controller's own method names and log text can stay as they are. The argument lists already line up. Activity plus tag maps to activity plus payment id. Activity, form and payment info pass through unchanged. The 3DS call takes activity, token, state, payment info and the boolean in the same order. One thing to check: the controller names that boolean shouldVerify3ds, while the interface calls the parameter isSkip3ds. I am not changing what is passed, but the meaning of that flag deserves a look.

The other break is in building the method-init object, which reads getDynamicInputFields from the payment method. It needs to read getDynamicFields. PaymentMethod is changing alongside this, so I still need to confirm the accessor exists there and returns the type the init constructor expects. Any other callers of the old provider names across the project, such as other provider implementations or activities, probably need the same rename.

Tests should pin the delegation itself. With the Adyen handler, isPaymentMethodRequire3ds should be true for CREDIT_CARD and false for other types. shouldSkip3ds should emit exactly the payment info's shouldSkip3ds value. getPaymentMethodSetup should emit details that carry the given tag. The 3DS helper should hand the token, state and flag to the provider unchanged.